A service-accept message whose input ends early is not reliably reported as an error. Its length prefix can promise more bytes than the stream holds. Reading such a truncated message should fail with an IOException, both from a raw InputStream and from an SshReader, so callers never get a partial or bogus message.

The test data is a string length prefix of 5 followed by only one byte, 's'. Right now SshMsgServiceAccept.readFrom probably does not treat that shortfall as a failure on at least one of its two entry points. A plain InputStream read can return fewer bytes than asked for, or -1, and a single read call that takes whatever comes back would quietly yield a short or zero-padded service name. The InputStream overload and the SshReader overload may also take different paths. I need to check both and make sure that hitting end of stream partway through the string raises an IOException instead of returning.

The cleanest fix is to send the raw-stream overload through SshReader, so the length-prefixed string is read in one place that loops until the full count arrives and throws on EOF. Patching each call site separately would be more fragile. Other message readers that share the string helper probably gain the same behaviour, and the round-trip tests should still pass. The new test pins down that both overloads throw IOException on the same truncated bytes.